In ExActCls's background runnable, the loop counters are named listNum1 and listNum, which give no hint of which listener list each one counts. They should be renamed so each says whether it counts token listeners or act listeners. This makes the notification loops easier to read and keeps anyone from mixing up the two counts.

The run method in the inner runnable takes the host from a weak reference and returns if it is gone. It reads hostCls.getTokenListenerNum() into listNum1 and calls onToken(null) on each non-null token listener. After the parser work it reads hostCls.getActListenerNum() into listNum and calls onGetDataOver() on each act listener. The trailing "1" on the first name is meaningless, and "listNum" could refer to either list. I am renaming them tokenListenerNum and actListenerNum to match the getters. This follows the same cleanup going on in the parser classes, where opaque locals are getting descriptive names.

Behaviour stays exactly the same. The same getters run in the same order and the loop bounds are unchanged. The null check on token listeners stays, and act listeners are still called without one. I am not restructuring the loops, for example into enhanced for-loops, because that would read the list size instead of the reported count and could change behaviour. Nothing outside this method refers to these locals, so existing tests of listener notification should pass without changes.